The places repository mixes up its data sources. The one-shot cache read, `getFromCacheByGroupId`, returns the live local stream, while `observe` returns the one-shot read. Editing a place sends a create request to the server instead of an update, and adding a place goes through a different remote call than intended. The public methods also return types with unclear one-letter names behind casts, which hides these mismatches. Cache reads should complete once, observation should keep emitting, and create and update should reach the matching server operations. Each method's return type should make its behaviour plain to callers.

Right now `getFromCacheByGroupId` casts `localDataSource.observe(groupId)` to a type named `w`, and `observe` casts `localDataSource.getByGroupId(groupId)` to `Flowable`. The two are crossed. A caller that wants a single snapshot gets a stream that never completes, and a caller that wants updates gets one read and then nothing. The casts are what let this compile. `create` calls `remoteDataSource.addPlace`. `update` builds the `Place` lazily from `PlaceCreateCallable`, then calls `remoteDataSource.createPlace(it)` chained with `.a(localDataSource.update(it))`. So an edit is sent to the server as a new place. The inline comment even says the local write follows "the remote createPlace step", so the mistake is also written into the docs.

I plan to drop the unclear one-letter types and the casts. The methods will return RxJava's `Single`, `Flowable` and `Completable`, so the compiler checks which local method feeds which. `getFromCacheByGroupId` becomes a `Single` over `getByGroupId`, and `observe` passes `localDataSource.observe` straight through. `delete`, `notifyBorderCrossed`, `create` and `update` are all typed as `Completable`. `create` should call `remoteDataSource.createPlace(groupId, args)`. In `update`, the chain becomes `Single.fromCallable(...).flatMapCompletable(...)`, which calls `updatePlace(it)` and then `andThen(localDataSource.update(it))`. I could write the local copy first or run the two in parallel. I keep it strictly after the remote call, so a server rejection never leaves the cache ahead of the server. I also fix the comment to name `updatePlace`.

Several things still need checking. The remote data source has to expose both `createPlace(groupId, args)` and `updatePlace(Place)` with these signatures. The local data source's `getByGroupId` has to actually be a `Single` and `observe` a `Flowable`. Callers of this repository that relied on the old casts, or on the old crossed behaviour, need a look, because a screen that accidentally depended on the live stream from the cache read will now stop updating. Other repositories and use cases probably need the same move to named operators such as `flatMapCompletable` and `andThen`.

Tests should pin down the following. `getFromCacheByGroupId` emits once and completes. `observe` re-emits when the local store changes. `create` reaches the remote create operation with the given group and args. `update` calls `updatePlace`, not `createPlace`, and the local update runs only after the remote call succeeds. When the remote call errors, the local store stays untouched. Finally, building the `Place` stays deferred until subscription.